The discounted-products query does not handle its product list correctly. Each entry in "products" is read and written with an adapter meant for a different product model, so parsing a real response either fails or yields objects of the wrong shape. Each entry should use the adapter that matches its own generated model, so responses parse and serialize back cleanly.

In DiscountedProductsListAdapter, both toJson and fromJson build a ListAdapter around an ObjectAdapter wrapping ProductItemAdapter.INSTANCE with the flag set to true. The items in discountedProducts.getProducts() probably belong to a different generated class than ProductItemAdapter reads and writes, so the element adapter is simply wired to the wrong type. I will point both directions at ItemWrapperAdapter.INSTANCE and keep the true flag, because the comment says reading uses the same setting. The loop around selectName stays as it is, and so does the Intrinsics.checkNotNull on the list. I am not changing the model classes to fit the old adapter, because the models describe the query's selection and the adapter has to follow them.

The same kind of miswiring shows up nearby. DiscountedProductsAdapter should delegate to this list adapter, not to ProductsAdapter. TitledProductsAdapter2 and ProductsQueryAdapter also need their element adapters corrected. A test should parse a sample discountedProducts response and check that each item is the expected model type. It should also confirm that the output of toJson matches the input, and that a response with no "products" field still fails the not-null check.